In the sine-equation problem generator, the local variable that holds the random quarter-period index (1..16) is called `round14`. The name suggests neither a quarter-period nor the range it covers, and it makes the nearby comments and the computations of `beg` and `end` harder to follow. The variable should be renamed so that its role is obvious. Behaviour must not change: the same values go into `%1` through `%5`, and the generated questions and answers stay the same.

Right now the "generate" branch draws `round14 = 1 + (int)(Math.random()*16.)`, which gives an integer in 1..16. It adds the fixed `quadOfs = -9` to that and multiplies by pi/2 to get `beg` and `end`, and it stores the raw value in `%1` through `VarMonitor.setInteger`. The comment right above it already calls this a "quarter-period index", but the identifier says nothing of the kind. The name is unclear to me and I can't find anything in it that reflects its meaning. The other problem classes are getting the same kind of cleanup, with names that match what the values are, such as `a`/`b` and `wn1`/`nn1`/`dn1`. So I'm renaming it to `quadIdx`, which fits alongside `quadOfs`.

This is a pure rename within one method. I'll update every use: the declaration, `beg`, `end`, the `%1` store, and the two comments that mention it, the one on the -8..7 range and the worked example. I'm not changing the arithmetic, the offset or the VarMonitor keys, because later events such as "show" and "ShowAnswer" read `%1` back by key, not by the Java name. I'll still check those readers for any leftover mention of the old name in comments. A test should confirm that with a fixed random source the stored values are identical before and after, with `%1` still in 1..16 and `%3` still the generated angle.